The screens reach their shared setup and preference helpers through inconsistently named calls: one screen's setup call is `initScreen` while another's is `initActivity`. The change-password screen should use the same consolidated helper names as the other screens, without changing what it stores or reads.

In `onCreate`, `ChangePass` calls `PrefsHelper.initScreen(this)` and then reads `keyCountry` through `PrefsHelper.accessPref` with a null value and the read flag set, discarding the result. When the user confirms, it writes only the new password under `keyNewPas` through the same accessor. Elsewhere `Wizard` calls `PrefsHelper.initActivity` for what is probably the same setup, and `BatchScreen` uses `initScreen`. That mismatch is the reason for this work, and the other screens are moving to the same consolidated names too.

I am switching this screen to `AppUtils.initActivity` and `AppUtils.pref`. I keep the arguments, key names and read/write flag exactly as they are, so behaviour should not change. I still need to confirm that `pref` keeps the old accessor's semantics, including for a null value on read. Then I need to look across the project for any remaining `PrefsHelper` references. A test should check two things: after a confirmed change only `keyNewPas` holds the new text, and opening the screen still reads `keyCountry` without writing it.